The member center screen no longer builds against the shared libraries the rest of the app now uses. Its event bus imports point at an old package, its banner setup calls XBanner through short, unclear method names, and its Alipay call uses a PayUtils method and listener that the other pay screens no longer use. It also handles the loaded VIP data in the error callback, so on a normal load the benefit list and the default plan are never filled in. The screen should compile again, show its data after a successful load, and pay the same way the other screens do.

Member2Activity overrides showError and treats whatever it receives as VipCenterData. From it, it adds t.desc to descList and sets selectedVipId from t.level.super_vip.id. That is the work a success handler should do. ClassfyFragment now overrides onSuccess(t, urlType, msg) for its loaded data, so this screen is almost certainly filling itself only when a request fails. On the normal path the list and the preselected plan stay empty. I will move the body into an onSuccess override with the same signature and keep the super call. I will not keep a showError override, because casting an error payload to VipCenterData makes no sense.

The rest is aligning the screen with the libraries the other screens now use. The EventBus and SuccessBean imports move from app.common.frame.core.event to app.common.event, which is where ClassfyFragment, MyTestWaitPayListFragment and PayUtils now import them from. Both XBanners use r with an XBanner.f_2 whose method is a, and the comment banner is filled through v. RuleDialog now uses loadImage with XBanner.XBannerAdapter and loadBanner, and fills data through setBannerData with a layout and a list. I will use those same names so that every banner in the app goes through one API. The loader bodies stay the same: the tips banner sets an image resource from VipsTipsData.url, and the comment banner binds VipsCommentsData into banner_comment_vip.

For payment, the branch where b equals "1" already calls payUtils.pay(t.pay) and stays as it is. The other branch calls payByAlipay with an OnPaySuccessListener. MyTestWaitPayListFragment uses aliPay with PayUtils.OnPayCompleteListener, so I will match that. The onComplete body keeps its "支付成功" toast and still posts "rx_pay_success" through EventBus. The rest of the screen should be checked for any other stale base-class member names, such as the presenter or context accessors that ClassfyFragment now reaches as presenter and context.

A test should check that a successful load of VipCenterData fills descList and sets selectedVipId to the super_vip id. It should also check that a failed request does not try to cast the error payload to VipCenterData. For the banners, it should confirm that each page binds its model into the right view. For payment, it should confirm that only the Alipay completion callback shows the toast, and that "rx_pay_success" is posted by that callback and, in the other branch, by payUtils.pay.